In the cache dialog, finishing a download for a lesson outside the first chapter marks the wrong lesson as cached or crashes the dialog. The dialog also remembers which chapter header was tapped only as "first" or "other". The finished lesson's row should show as cached, whichever chapter it is in, without crashing.

The dialog shows one flat list of chapter headers (CourseChapterListVo) with the open chapters' lessons (CourseChapterListVoX) between them. Tapping a header sets mCurrentClassIndex to 0 for row 0 and to 1 for any other row. refresh(position) then reads flat-list row mCurrentClassIndex, casts it to a chapter, and marks lesson position - 1 inside it. Row 1 is often a lesson, so the cast throws. Even when it is a chapter, position - 1 only matches the lesson's place if the first chapter sits at row 0 and is the one expanded. A position of 0 gives index -1.

Since position is already the tapped lesson's flat-list row, I can look that row up directly and mark it cached, with no detour through the chapter. The lookup uses getOrNull and a safe cast to CourseChapterListVoX, so a list that has since grown shorter than position, or has a chapter header at that row, leaves things alone instead of crashing. I also make mCurrentClassIndex the real chapter index, the number of headers above the tapped one, in case anything else reads it. I still need to check that every caller of refresh passes the flat row and not a chapter-relative index. A test should cache a lesson in an expanded second chapter and check that exactly that row turns cached. It should also collapse the chapter before the download finishes and check nothing throws.